Playback in the recordings list is not cleaned up. When the fragment's view is destroyed, the player, its progress ticker and the visualizer can keep running. A data query that finishes after the user has left the page can crash because no activity is attached. Deleting a recording while another one plays leaves the playing-row tracking wrong, or leaves the ticker and visualizer running after the playing item is deleted. All of these should be handled cleanly.

Today `onHidden` calls `stopPlayback`, but nothing stops playback when the view goes away. The exoplayer, the `progressHandler` ticker and `audioByteUtil` outlive the view. A comment says `initView` creates a new player, so the old one should be released in `onDestroyView` after `stopPlayback` runs while the recycler view still exists. The background query posts its result through `requireActivity()`, which throws once the fragment is detached. Using `activity?` and simply dropping the result is enough, because a page the user has left has nowhere to show it.

Deletion is the subtler case. When the playing row is deleted, the current code pauses the player and clears `playingPosition`, but the `MSG_UPDATE_PROGRESS` messages and the visualizer keep going, so I stop both as well. When a row above the playing one is removed, the adapter shifts, so `playingPosition` must drop by one. Otherwise `stopPlayback` would reset the wrong row. Rows below the playing one need no adjustment. Tests should cover deleting above, at and below the playing row and check `playingPosition` each time, plus leaving the page mid-query and destroying the view during playback.